In the assessment submission list, a touch that gets cancelled (for example by scrolling or the parent taking over the gesture) can still count as a click on the block controller. Stale press state can also survive when the list is empty. Cancelled gestures should never trigger a controller click, and leftover state should be cleared.

Right now the touch handling in the decoration treats ACTION_UP and ACTION_CANCEL the same way. If the view under the finger matches pressedView, it calls adapter.onItemControllerClicked and returns true. So a gesture that RecyclerView cancels, say because a scroll starts, can still fire the click when the cancel arrives over the same controller. A cancel means the user did not complete a tap. On ACTION_CANCEL I want to drop pressedView without clicking. The existing UP path stays as it is. I am not splitting the branch into separate handlers, because the shared condition and its comment still describe UP correctly.

The draw pass already clears drawnViews each frame. When there are no children or no adapter items it returns early, and any virtual view state from an earlier frame, such as a pressed or selected controller, probably lingers. Calling resetVirtualViewState there should fix that, though I still need to check what that method clears.

Tests should cover three cases. DOWN then CANCEL over the same controller produces no click. DOWN then UP still clicks. After the list empties, no press state is left over.